When a pane operation fails, the error dialog often gives no useful reason. It shows just the message template, or "null" when the exception has no message. The stack trace is lost too. Users should see why the operation failed, and the exception should be logged for diagnosis.

Right now the EID variant of displayErrorDialog passes e.getMessage() as the only parameter to ErrorMsg.displayError. If the EID's message has no {0} placeholder, the reason disappears from the dialog completely. Many exceptions, such as a NullPointerException, have a null message, so even with a placeholder the user learns nothing. Neither variant logs the exception, so the trace is lost. I'm going to call SDebug.printStackTrace(e) in both variants. In the EID variant, when the message is null I'll fall back to e.toString(), which at least gives the exception class.

To make the reason visible, ErrorMsg.displayError has to change as well. It should append each non-null parameter that has no matching {i} in the template, one per line. Doing this inside the shared helper helps every caller, not just this pane. The title variant still passes e.getMessage() directly to JOptionPane, so a null message there still needs a look. A test should check that an EID without a placeholder shows the reason on the next line, that an EID with {0} doesn't show it twice, and that a message-less exception shows its class.